Two view models expose a generic "string data" LiveData and loader, yet one of them actually fetches an OSS URL template and the other records question answers. The names hide what each call does. Callers should read clearly, with names that match the real backend operation.

Right now MessageViewModel.loadStringData goes through MessageRepository.getMessageString, which calls api.getOssUrl. PersonalLearnViewModel.loadStringData goes through PersonalEarnRepository.getStringData, which calls api.recordQuestion. Both publish to a field called stringData, and both are observed through getStringData. In RecommendVideosActivity the observer turns the returned path into a "{vosskey}" template. In PersonalityRaiseActivity it only logs the record result. The shared generic name makes the two look interchangeable, and the repository comment was needed just to explain the mismatch.

I'll rename everything along each chain to the real operation. On the message side that means getOssUrl and loadOssUrl, and on the personal learn side getRecordQuestionResult and recordQuestion. That covers the LiveData fields, the repository methods and the two callback class comments. I'm keeping StringDataBean and the callback classes as they are, because the payload really is generic. The old names no longer exist, so the compiler catches any missed call site. The only thing worth checking is that RecommendVideosActivity and JingPinVideoListFragment still receive the OSS path.